In the app view screen, several things misbehave together. Setting a page URL and pull-to-refresh do not work reliably. Cordova's own page-finished handling seems to be skipped. The top bar title view is not kept for later updates. We want the app view's Cordova web view to be the container's own web view type, with normal Cordova page-load behaviour, so those features work as they do elsewhere.

Right now the app view builds its Cordova web view through CordovaWebViewImpl.createEngine. That creates whatever engine the preferences choose, presumably a plain system web view, and not the container's AWWebView. The setPageUrl and swipe-refresh paths probably check for an AWWebView, so against a plain one they quietly do nothing. I'll build a SystemWebViewEngine directly around a new AWWebView(this) with mCordovaPrefs. I'm not changing the preference-driven engine selection to fix this, because that path gives no way to choose the view class. A comment at the construction site will say why the engine is built this way.

The custom SystemWebViewClient overrides onPageFinished but never calls super. That means Cordova's own page-finished handling, probably plugin notifications and load state, never runs. I'll call super first, then update the back button and stop the refresh spinner. makePageTitle looks up page_title each time and throws it away. I'll store it in mTopBarTitle too, so later title updates can reach it. A test should check that setPageUrl and swipe refresh work on the app view, that Cordova's page-finished handling runs after a load, and that mTopBarTitle is set after makePageTitle.